The image viewer ignores the "show notch" preference. On devices with a display cutout, the viewer stays letterboxed away from the notch even when the user has asked for content to extend into that area. That wastes screen space that matters most when viewing photos in fullscreen. The viewer should honour the setting on Android versions that support cutout handling.

Right now the viewer's setup reads the window attributes only inside the MAX_BRIGHTNESS branch. There it sets screenBrightness to 1 and writes the attributes back. Nothing looks at Config.SHOW_NOTCH, so the window keeps the default cutout mode. I need a second attribute change that depends on a separate setting. Rather than fetch and set the attributes twice, I'll take the LayoutParams once before both checks. Each enabled option then mutates it, and setAttributes runs once at the end. This means setAttributes also runs when neither option is on, which should be harmless because the attributes come back unchanged. layoutInDisplayCutoutMode only exists from API 28 (P), so the notch branch also needs a Build.VERSION.SDK_INT >= P guard, which brings in the Build import. SHORT_EDGES is the mode that lets content reach into the cutout in both orientations. I'm applying it before setFullscreen, so the window is configured before the system UI is hidden.

For the test, I'll extend the existing case that turns on HIDE_SYSTEM_UI, MAX_BRIGHTNESS and BLACK_BACKGROUND. It will also enable SHOW_NOTCH and assert that the window's layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The existing brightness assertion stays, which confirms that moving the shared attribute handling did not break it.